The home screen does not follow the top bar holder's own session id. The holder keeps that id in a private, untracked field, so the screen reads a copy from a separate UI snapshot. The session-change effect, the top bar's session argument and the VIP tip's "has session" flag can therefore miss changes. "Is selecting" is also kept as its own flag next to the selection mode, and the two can drift apart. I want the home screen to observe the holder's current session id directly, and to treat selection as active exactly when a selection mode is set.

Right now the home file reaches everything through `topBarState.uiState`. That includes `sessionId`, `isSelecting` and `selectionMode`. The holder's own `sessionId` is a private plain `var`, so Compose cannot observe it. The `LaunchedEffect` that calls `askController.onSessionChanged(false)` wraps `uiState.sessionId` in `snapshotFlow`. The comment there says it should emit the current id and then only changed ones. Whether it truly tracks the holder's live session depends on the snapshot being republished at the right moments, and that is probably the weak spot.

In the holder, `sessionId` becomes a `mutableStateOf("")` with a private setter. Composables and `snapshotFlow` can then read it directly and get change tracking for free. On the home side I switch the session-change effect, the first argument to `HomeTopBar`, and the "has session" value passed to `HomeVipGuideTipArea` over to `topBarState.sessionId`. I am not routing the id through another snapshot field, because the whole point is one observable source for the id. Two copies were what made the reaction unreliable. `hasSession` inside `HomeTopBarArea` still reads `topBar.sessionId` from the state object. Both values should agree, but I need to check that the holder keeps them in step. Otherwise the VIP entry and the tip could disagree for a frame.

For selection I drop the separate boolean and derive it as `state.selectMode.isNotBlank()` everywhere. That covers the tip area, the `EditComposerBottomBar` gate, the guide condition in `HomeComposerArea`, the composer gate and the `HomeTopBar` flag. A flag and a mode that must be kept consistent invite exactly the drift I want to remove. A blank mode now means "not selecting", and whitespace-only counts as blank.

The holder's API is renamed as part of the same rework, so every call site here follows it. `uiState` becomes `state`. `resetForNewSession` becomes `onNewSession`, and on the session actions side `startNewSession` becomes `createNewSession`. Both the left-sider event collector and the new-task click need that pair. `onChatStatusChange` becomes `onStatusFrame`; the cancel-then-launch pattern around `statusJob` stays as is, so only the newest status frame is applied. `onSelectionRequest` becomes `onMultiSelectChanged`, and `exitSelection` becomes `exitMultiSelect`. In `exitMessageSelection`, the id handed to the exit handle comes from `effectiveSessionId`. That is probably the multi-select session id with a fallback to the main one, and I should confirm this in the holder. The mode must still be read before `exitMultiSelect` runs, as the existing comment requires.

There are a few edge cases. `snapshotFlow` on the new state emits the initial empty string once, so `onSessionChanged(false)` fires at start-up as it did before. Because the setter is private, only the holder can move the id, so the home file cannot desync it by accident. Resetting for a new session must still happen before `createNewSession`, so that status frames from the old session are not shown under the new one.

Tests should pin down several behaviours. The session effect calls the controller once per distinct id and not for repeated equal assignments. The composer bottom bar and composer hide exactly when `selectMode` is non-blank and reappear when it is cleared. `exitMessageSelection` passes the pre-exit mode and the effective session id to the handle, and still clears local selection when no handle exists. Both new-session paths reset the holder and create a session.